Composable lambdas such as ContextMenuColumnLambda cast their first invoke argument to the concrete ComposerImpl class. Any composer that is not that exact implementation fails the cast. They should accept any Composer, so the lambdas depend only on the public runtime contract.

Right now ContextMenuColumnLambda.invoke casts its first argument to ComposerImpl and then unboxes the changed Integer without using the value. The stored flags, with bit 0 forced on, are what get passed on. The ComposerImpl cast ties this lambda to one internal implementation class. Anything passed in as a Composer but of a different class throws a ClassCastException before any content runs. Nothing in the body probably needs ComposerImpl-specific members, but that is an inference and I will confirm it.

My fix is to widen the declared type and the cast to the Composer interface and to switch the import to match. I leave the unboxing of changed and the flag handling alone. The same pattern shows up in many sibling lambdas, such as MapContent, ScreenContent, HomeTabBarContent and DispatchingComposable, so I change them together for consistency. Once that is done, a search for any remaining ComposerImpl references still needs a look. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that no cast failure occurs. It should also check that a non-Integer changed argument still throws.